The screens that ActivityNavigator opens each build their intent extras through a static helper, and those helpers have meaningless names such as R1, M1, Y1, U1, N1, k2, P1 and Z1. Y1 alone means three unrelated things, in RechargeActivity, VideoPlayerDetailedActivity and UserUploadVideoActivity. Reading a call like `WebActivity.M1(url, title)` tells you nothing, and class comments that say "Extras: see Z1" point nowhere useful. Each screen's extras builder should have one clear name that is the same on every activity, and the comments should refer to it. Behaviour must not change.

Today every open method in ActivityNavigator creates an Intent for the target activity and fills it with `intent.putExtras(SomeActivity.X(...))`, where X is a short, unclear name. In the other activities these helpers are plain static methods that create a Bundle and put typed values under the class's EXTRA_ constants. For example, WebActivity puts EXTRA_URL and EXTRA_TITLE, MatchRecordActivity puts EXTRA_TYPE, and LoginActivity puts EXTRA_FORCE_LOGIN and EXTRA_FORBIDDEN. The two family pages just return familyExtras(familyId). The logic is sound. The problem is only the names: nobody can tell what R1 or k2 does without opening it, and the repeated Y1 across three classes makes a search useless.

I'll give every one of these helpers the same name, createArguments, and keep each parameter list as it is. One shared name turns this into a convention. Anyone adding a screen knows what to write, and anyone reading the navigator sees at once that the call only builds extras. The code suggests another option: give each activity a static factory that returns the whole Intent. That would move the ActivityStarter-adjacent intent building out of the navigator, and some methods set flags on the intent first, such as the login screen's NEW_TASK | CLEAR_TASK. I don't want to mix that restructuring into a rename. Keeping the old names as deprecated aliases would leave the clutter in place, so I'm not doing that either.

The shared name needs some care. FamilyRankListActivity and FamilySettingActivity both extend FamilyPageActivity and would each declare a static createArguments(long). Static methods hide rather than override, and every caller qualifies the call with the concrete class, so each call still reaches the right body. If FamilyPageActivity ever declared its own createArguments, the subclasses would hide it, which is harmless but worth knowing. The argument semantics stay the same. openRecharge passes a boxed Long that may be null, straight through as before. The login screen's forbidden-login data probably may be null too, and it is still put as a Parcelable unchanged.

The rename has to happen in the same step on every class the navigator calls: WebActivity, RechargeActivity, CommonModifyActivity, FamilyRankListActivity, FamilySettingActivity, MatchRecordActivity, VideoPlayerDetailedActivity, LoginActivity, UserUploadVideoActivity and FamilySendGiftUserListActivity. The class comments that say "see N1", "see k2" and so on have to name createArguments as well. In the navigator, two Javadoc comments refer to old names: openSquareUserList mentions R1, and openRecharge mentions Y1. Both should name the class and the new method. The openSquareUserList comment implies that SquareUserListActivity has a builder of the same kind, so it probably needs the same rename, which I'll confirm. Other callers of the old names outside the navigator still need a project-wide search. The compiler will catch any I miss, since these are direct static calls.

RechargeActivity's builder lives outside the classes I've been reading in detail. I'll check its body to make sure only the name changes and that the null handling of `from` stays as it is.

No behaviour should move, so tests should pin down the extras rather than the names. For a few navigator methods, a test should check that the started intent carries the expected keys and values. For example, openWeb should carry the url and title, openFamilySettings and openFamilyRankList the family id, and openMatchRecord the type. openLogin should still carry both the force flag and the task-clearing flags. openRecharge with a null `from` should still start without failing. A clean build across the project is the main check that no old name is left.